The monitoring development card, along with several other home and register screen components, looks up its text through a separate `resources.StringIds` holder rather than the app's own string resources. That keeps UI text tied to an extra lookup layer outside the normal Android resource system, so those strings do not sit with the app's generated resource identifiers. The wanted outcome is that these components, including the monitoring card's title and description, resolve their strings from the app's standard resource class, with no visible change to the text, layout or styling.

Right now `SectionMonitoringDevelopmentKt` builds a card whose text column holds two `Text` calls. The first reads `stringResource(StringIds.monitoringTitle, ...)` and the second reads `stringResource(StringIds.monitoringDescription, ...)`. The only import tying this file to that holder is `resources.StringIds`. The same pattern appears in the card title, modal sheet button, error and empty state buttons and register screen lambdas, and in the Kotlin source for the monitoring card. So this is one consistent migration, not a fix that belongs to this file alone.

My plan is to swap the import for `com.welrifen.R` and point both lookups at `R.string.monitoringTitle` and `R.string.monitoringDescription`, keeping the resource names the same. I do not want to remap or rename keys. Doing that would risk changing which text appears, and the goal is purely to change where the id comes from. Everything around the calls stays as is. That covers the color slots, the text style slots, the 4 dp top padding on the description, ellipsis overflow and maxLines 2. The `DrawableIds` import also stays, since drawables are not part of this move. I am still weighing whether to keep a thin alias holder for the strings, but it would preserve the very indirection I am trying to drop.

Before settling this I need to check that the `com.welrifen` app's resources actually define `monitoringTitle` and `monitoringDescription`, along with the other names the sibling files use. A missing entry would break the build. I also need to find any remaining references to `StringIds`, probably in other screens, so the old holder can go once nothing uses it. A useful test is a Compose UI check that the monitoring card renders the expected title and description text. A screenshot comparison before and after would confirm that nothing shifts visually.